Files saved from the Edit screen, and from the NewInstall screen as well, are opened with a bare numeric `0` for the mode argument. A reader has to know that `0` means the private, overwrite mode. The code should state this intent by name so the file-mode choice is obvious and consistent across both screens.

In Edit, the save path opens three files — file, file1 and file3 — through openFileOutput with a literal 0 as the mode. It writes the data strings into them and then closes them. Behaviourally 0 is the same value as Context.MODE_PRIVATE: the file is created or truncated, and it is only reachable by this app. So the problem is readability. It is not a runtime fault. A magic number hides whether someone meant private, or forgot to pass something like MODE_APPEND.

The fix is to pass MODE_PRIVATE, which the Activity inherits from Context. I am not switching to MODE_APPEND or other flags, because the current truncate-and-rewrite behaviour is what the edit flow expects. NewInstall has the same pattern for file, file1, file2 and file3, so I update it in the same change to keep the two screens matching. File contents and which streams get closed stay exactly as they are. A test should confirm that saving still overwrites the previous contents rather than appending to them.